Calling any of the LogUtils level methods (warn, error, debug, info, verbose) with a null message throws a NullPointerException, even when logging is turned off, so a harmless log call can crash the app. Also, the cleanup of expired log files never removes anything, because it looks for a file name that does not match how daily log files are named. Null messages should log as "null", and expired log files should really be deleted.

Each level method that takes a Throwable calls msg.toString() before handing off to printLog. That happens before any enabled check, so a null msg throws no matter whether logging is on. The existing comment on warn even says so. The smallest fix is String.valueOf(msg). It turns null into "null" and otherwise gives the same string as toString(). It also keeps printLog's String signature as it is, so callers see no change. I could add a null guard inside each method instead, but that means repeating the same branch five times, and valueOf already has the behaviour I want. I'll apply it to all five methods and rewrite the warn comment to match.

The expired-file cleanup builds the file name as day + logFileName. The writer probably names daily files with logFileName first and the formatted date after it, so the file.exists() check never matches and nothing gets deleted. I need to confirm how the write path builds its name, then make the cleanup build logFileName + day in the same order. The date still comes from dateFormat.format(getExpiredDate()), so only the order changes. Tests should cover two things. Calling each level method with a null msg must not throw and must pass "null" through. Seeding logDir with a file named logFileName plus the expired date must leave that file gone after cleanup.